The photo grid in the multi-select album screen gets its layouts, view ids, colours and drawables through a hand-written `AppResource` holder with nested groups such as `Drawable2`, `Layout2`, `Id` and `Color2`. Neighbouring album, browser and detail screens use differently named holders for the same job. These parallel lookups are easy to let drift from the real resources and make the code harder to follow. The grid should refer to the app's own generated resources directly, like the rest of the app is moving to, while looking and behaving exactly as it does now.

`PhotoGridAdapter` is a `CursorAdapter` that inflates `item_album_photo_multiply` in `newView`, sizes the `photoImageView` there through its `RelativeLayout.LayoutParams`, and in `bindView` looks up `selectView`, `selectImageView`, `durationTextView` and `videoView`. It then hands `lose_img` and a `loseBitmap` to `ImageLoader2` as the fallback. The selection styling tints `bg_image_select` with `confirm_select` and `cl_99`, and it falls back to `bg_image_unselect` or `top_icon_check`. Every one of these ids goes through `res.AppResource` and one of its nested groups. I can't tell from this file why those groups carry names like `Drawable2` or `Color2`.

The problem is indirection, not behaviour. Sibling screens that change alongside this one each import a different holder: `resource.AppResource`, `resources.AppResource` with lower-case groups, and `res.Resources2`. Four spellings exist for what the Android build already generates as `com.jallenia.huazhi.R`. Whatever those holders contain has to be kept in step with the real resources by hand. The generated `R` can't drift, because the build produces it from the resource files. I'm replacing the holder with `R` in this adapter and in the sibling screens at the same time, so the album flow ends up consistent.

I could repair or merge the holders into one shared class and keep the call sites as they are. That would still leave a layer that adds nothing over `R`, and each call site would still depend on it. Using `R.drawable`, `R.layout`, `R.id` and `R.color` directly is the plainest choice, and a wrong name turns into a compile error instead of a wrong or stale integer. The mapping is mechanical. Each group maps to its resource type: `Drawable2` to `drawable`, `Layout2` to `layout`, `Id` to `id`, `Color2` to `color`. The member names stay the same.

That mapping rests on one assumption I still need to check: every name used here exists in the app module's resources under exactly that name and type. The names are `lose_img`, `bg_image_select`, `bg_image_unselect`, `top_icon_check`, `item_album_photo_multiply`, the five view ids, `confirm_select` and `cl_99`. If the holder ever pointed a name at a different resource, switching to `R` would quietly change what renders. I also need to confirm that this class's package can see `com.jallenia.huazhi.R`, meaning the adapter builds inside that module or one that depends on it.

The logic itself doesn't change. `loseBitmap` is still decoded once in the constructor. The `RelativeLayout` cast still requires the layout's parent type to stay as it is. The `loadImage` call keeps the same arguments, including `isVideo ? 1 : 0`. The stroke colour is still resolved from `AppContext.getInstance().getContext()` while the border colour uses the view's context. That mismatch is outside what this cleanup should touch. The other files in the album flow and `WeekActivityDetailView` get the same substitution. Any remaining importers of these holders still need a search before anyone decides whether the holders can go.

For verification, the first check is that the module compiles with no references to the old holder left in this file. After that, I want to pin down runtime behaviour. A grid cell should inflate with the configured width and height. A selected cell should get the tinted `bg_image_select` background with the expected colours, and an unselected one should get `bg_image_unselect`. A video row should show the duration view. A missing image should show the `lose_img` fallback. A screenshot or instrumentation test comparing selected and unselected cells before and after would catch any name that resolves to a different resource than it did before.